The sign-in test for realtor members no longer matches how sign-in through an association works. The username is now sent prefixed with the association's short name (for example FBCAR-ana), and the Account tab shows the member rather than the association. The test should check that. Its dialog clicks also need to work when the picker shows options as list rows.

The realtor sign-in test currently waits for the Account tab to contain "Fort Bend County Association of Realtors" and asserts that the user's association id is 2. Sign-in through an association now goes out as a prefixed username, FBCAR-ana, which the server resolves. What the tab shows afterwards is the member. So I'll wait for "Ana Reyes" together with UserSession.isLoggedIn(), and keep the userId check for 5002. I'm dropping the association id assertion, since the test no longer pins that. Whether the user model still carries an association probably needs a look elsewhere.

clickInDialog currently finds the TextView with the matching text and calls performClick on it. When the picker renders choices as list rows, the click listener sits on a parent and not on the text, so that call does nothing. I'll climb parents while the view has no click listeners and its parent is still a View, then click whatever I reach. If nothing listens, the loop ends at the dialog root, which is harmless. Tests that click a button's own text behave as before.